The anonymous home screen and the chat-room search screen both depend on one catch-all presenter contract that bundles unrelated duties: click routing, an active flag, cursor loading, search. Each presenter should instead depend only on a contract that fits what its screen actually uses. The anonymous home back-press hook also needs the standard name that overrides correctly, so its back handling stays wired up.

Today AnonymousHomePresenter extends LoaderPresenter<LoadingView> and implements GroupMemberPresenter<LoadingView> and CursorPresenter<LoadingView>. Its back-press hook is called onBackPressed2, an unclear name. Whatever the jump rule decides (CampusActivityManager.isJumpEnabled() together with rematch or fromHomepage), it always returns true, so the default back handling never runs. ActAnonymousMain is typed on CursorPresenter<LoadingView> and calls handleClick and setActive through it. ChatRoomSearchPresenter uses the same interface for loadCursor, onItemSelected and onSearch. Two very different screens are bound to one shared type.

I'll have the anonymous presenter implement the presenter-package CountView<LoadingView> and the search presenter use MsgHandler. ActAnonymousMain then calls onResult and loadMember in place of handleClick and setActive. I'll rename onBackPressed2 to onBackPressed so its @Override matches what the new contract declares. That declaration, and how the old handleClick and setActive bodies in this presenter map onto onResult and loadMember, still need a look, or the class won't compile. The body of onBackPressed stays as it is. A test should pin down that back press still always returns true. It should also check that the jump branch only runs when jumping is enabled and rematch or fromHomepage is set, and that view-id clicks from ActAnonymousMain still reach the presenter.